The shopping cart screen binds its TabLayout to its ViewPager2 through an in-house tab mediator from commonres, while other screens are moving to the Material components mediator. The cart screen should use the same standard binding, so the project keeps one maintained tab-pager link instead of private copies.

CarAndBagActivity builds a TabMediator from me.jessyan.linkui.commonres.weight with a TabMediator.TabConfigurator whose onConfigureTab sets up each tab for the single "购物车" title. SelectCouponActivity is switching from the commonres TabLayoutMediator to com.google.android.material.tabs.TabLayoutMediator, so this screen should follow and stop depending on the private helpers in commonres. Keeping two home-grown mediators next to the library one only invites drift.

The fix is a type swap. I change the import and the tabMediator field to TabLayoutMediator, and pass a TabLayoutMediator.TabConfigurationStrategy. The callback keeps the name onConfigureTab and the same (TabLayout.Tab, int) shape, so the ColorStateList body stays untouched. Whatever later calls tabMediator gets (probably attach, and a detach on teardown) still needs a check against the library API. The same goes for any remaining users of the commonres mediators before those classes are dropped. A test should check that the cart tab still shows its title and its selected and unselected colours.